The anchored drag state does not build together with the code around it. The content-change check reads a property on the orientation that it does not have. Java-side callers reach into the state's offset and direction as plain fields. Other code expects the state's scroll callbacks and its readiness check as ready-made function objects. I want the drag state to compile and to expose what those callers need, with the scroll-on-growth behaviour unchanged, so the list screens build and scroll again.

Today onContentChanged branches on orientation.kind, and that property does not exist on the orientation. Kind 0 never scrolls. Any other kind scrolls only when a previous snapshot exists and its items or count grew. The orientation is an enum-like value, so switching to its ordinal keeps the same 0-means-never rule without adding a property to the orientation type. I still need to check that ordinal 0 really is the non-scrolling orientation. currentOffset and reverseDirection are Kotlin properties, so Java code would only see accessor methods. The callers read them as fields, which is why I mark them @JvmField and leave them as they are otherwise.

The callers also need the drag state's lambdas as concrete (Float) -> Float and () -> Boolean objects, each picked by a case number. In the scroll callback, case 0 passes the value straight to applyDragDelta and returns it unchanged. Any other case adds the delta to the current floatValue, applies the sum, and returns how far the offset actually moved. That lets a caller see what was not consumed, for example when the offset is clamped. The readiness callback only returns isReady and ignores its case. I am writing small classes rather than reshaping applyDragDelta, so the existing state API stays as it is.

I add the MutatePriority import both here and in the lazy list state file, because the drag and scroll code probably needs it. A test should pin down three things. First, kind 0 never scrolls. Second, growth in items or count scrolls only when a previous snapshot exists. Third, the non-zero case returns only the part of the delta that was consumed.